The saving campaign detail binding extends the abstract saving campaign binding. It refers to its two buttons, its header include, its text views and its bound campaign under its own names, but the base class only exposes the generic names (titleView, valueView, priceView and so on). The detail binding should compile and bind each piece of campaign data to the right view, without breaking code that uses the generic names.

Today AbstractSavingCampaignBinding takes btnFirst, btnSecond, includedLayout and ten TextViews, and stores the text views as titleView, valueView, priceView, dateView, statusView, descView, rateView, amountView, periodView and noteView. BelleLinCampaignBinding writes to this.firstButton, this.secondButton, this.sellerCashView, this.timeView, this.noticeView, this.endTimeView, this.rewardView, this.nameView, this.redemptionRateView, this.shortNameView and this.startTimeView, and reads a campaign field. None of these exist on the base class. Only statusView already matches. Renaming the existing fields would probably break other code that still uses the generic names, so I keep them and add final aliases that point to the same objects. The constructor assigns each alias from its positional argument, pairing by the generated field order: titleView becomes endTimeView, valueView becomes sellerCashView, priceView becomes timeView, and so on through to noteView, which becomes startTimeView.

campaign has to be a plain, non-final, public field. The subclass's setter assigns it, and its executeBindings treats a null campaign as clearing every text and hiding both buttons, so null is a valid starting state. A test should build the binding with distinct view instances and check that each alias is the very same object as its generic counterpart, so a wrong pairing shows up. It should also bind a null campaign and check that both buttons are gone.